A push payload that carries a liveId but no deeplink should do nothing. Today the SDK's handlePush probably fails on it instead of ignoring it quietly. Such pushes must not crash the host app or open any screen. The push test should cover this case.

In KBLSDK.handlePush, navigation sits inside liveId?.let, and the code checks deeplink.isNotEmpty() before splitting it at "//". When the payload has a liveId but no deeplink key, deeplink is probably null there. The isNotEmpty() call then likely throws instead of skipping. Besides the full payload, the current test only covers an empty string, a null payload and a deeplink without a liveId. The liveId-present, deeplink-absent case is never exercised. I'm switching the guard to !deeplink.isNullOrEmpty() so a null and an empty deeplink are treated the same way. The alternative of defaulting the parsed value to an empty string would also work, but the guard change is local and reads plainly. While I'm there, metaData lookups also get a null-safe get, because an app with no meta-data probably has a null bundle.

In the test, I'm renaming the method to say that a push lacking either a live or a route opens nothing. I'm also adding a push of just {"liveId":12} to the set that must leave nextStartedActivity null. The first assertion, a full payload that opens the liveroom route, still checks that valid pushes keep navigating.